The second parameter of `invoke` in `PaymentSectionContent` is named `obj2`. In every branch that parameter carries the Compose changed-flags integer, and its low two bits decide whether the top-bar back button renders or the group is skipped. The generic name hides this. The explanatory comment then has to refer to "obj2", which tells the reader nothing. The parameter needs a name that says what it holds, and the comment should match it, so the skip logic reads clearly. This should bring the class in line with the other composable content classes being tidied the same way.

Right now `invoke(Object obj, Object obj2)` switches on `variant`. In every case it casts `obj2` to `Number` and masks it with 3. It renders only if the result is not 2 or if `((Composer) obj).getSkipping()` is false, and otherwise it calls `skipToGroupEnd()`. Cases 0 and 2 draw an `IconButton` around `this.content`, using `PaymentDetailTopBar.buttonContent` or `ScannerTopBar.buttonContent`. Cases 1 and default build a bar whose slot holds a nested instance with variant 0 or 2. So `obj2` is always the changed-flags value, and the comment over case 0 has to spell out "the low two bits of obj2", which hides that meaning.

I'll rename `obj2` to `changedArg`. That is the name the sibling classes use for the same value: `AmountLabelContent`, `ActionSheetContent` and `InstantWithdrawContent` for the two-argument form, and the three-argument classes for their last parameter. I'll update all four condition checks and the comment too. Some siblings also rename the first parameter to `composerArg`. Here I'll leave `obj` alone, because the only goal is to make the changed-flags value readable, and every use of `obj` is already a visible `(Composer)` cast. Renaming it can come later if wanted. Since the class implements `Function2`, changing a parameter name can't affect callers, which only reach it through the interface.

Behaviour has to stay exactly the same. The mask stays 3 and the compared value stays 2. The `getSkipping()` check and the `IconButton` arguments (196608, 30) are untouched, and the nested-variant wiring doesn't move. The risk is missing one reference, and that would fail to compile, so the compiler catches it. A test can pin the contract per variant. With a flags value whose low bits are 2 and a composer that reports skipping, it should call `skipToGroupEnd()`. With any other flags value, for example 3, it should render.